Company accounts have no home tab on the main screen, so they cannot see matching resumes, banners or bulletins when they open the app. The resume screens behind that tab also need to build and fetch their data cleanly, so companies can browse candidates and post jobs.

In ResumesFragment, getJobCate and addJobs call OkGo.post or OkGo.get with only a URL and then chain execute with a callback typed as CommonResponse of something. Java does not infer the request's type parameter from a later call in the chain, so the request is probably typed as Object. The typed JsonCallback or DialogCallback then does not match what execute expects. ResumesTwoFragment has the same pattern in Banner and AdvertisementBar. That fragment is about to become the first tab for utype 1 in MainActivity's initTabs, so both fragments have to compile and deliver typed responses.

I could cast the request, fall back to raw types, or assign it to a typed local first. An explicit type witness on the call, such as OkGo.<CommonResponse<Void>>get for check_jobs, is the smallest fix. It keeps the existing callbacks and response handling as they are. A Robolectric test for the company centre should load the matching-resume list and check the names shown. It should also exercise the job-category fetch and the add-jobs check, including its error dialog or redirect to job management.